The house price chart breaks when the monthly data crosses a year boundary. Months are matched by month number only, so after December the January entries of the next year are skipped or lined up in the wrong slot, gaps across New Year are not filled with zeros, and the same month of a different year can be taken as a match. Short series also get bad X-axis labels: with two or four points the label spacing works out to zero. The chart should show one correctly placed slot per calendar month across years, and give sensible labels for small datasets.

The loop that builds priceValue keeps only curMonth, starting from fromMonthNew and wrapping from 13 back to 1. It compares each entry's month against curMonth and never looks at the year. Once curMonth has passed, say, 11, a February entry from the following year meets month <= curMonth and is dropped by the continue. The gap-filling while(month > curMonth) also can't move forward across December. And a same-numbered month from the wrong year counts as a match. The year is already parsed from the date string but is only checked against startYearNew.

I'll add a curYear that starts at startYearNew and goes up every time curMonth wraps, both in the outer loop and inside the zero-filling loop. Then the match needs month and year both equal. The skip and fill conditions compare absolute month indexes, year * 12 + month against curYear * 12 + curMonth, so ordering holds across year boundaries without extra special cases. I'm keeping the zero fill and the year < startYearNew guard as they are.

Separately, valueSize0 is priceValue.size() / 6, plus one when the size is odd. For sizes 2 and 4 that gives 0, which is a useless spacing for the labelling logic that starts from lastLabelIndex = 0 - valueSize0. Odd sizes under 6 already come out as 1. So I'll set a zero spacing to 2 and update the comment to match. Tests should cover a series running from November into February with a missing month, expecting zeros in the right slots. They should also cover an entry with the current month number but a different year, which must not match. Last, they should check that 2 and 4 points give a spacing of 2 while 24 and 25 still give 4 and 5.